After a configuration change such as rotation, CouponDetailFragment is kept alive across activity recreation because it is retained. Sibling fragments on Hilt bases already fail when handed a second activity. The fragment should instead be rebuilt with its new activity, like the other screens, and its documentation should say so.

Right now CouponDetailFragment sets retainInstance to true in its init block. Its class comment says this keeps the presenter across configuration changes, so onViewCreated reuses it. The same pattern in VisitListFragment and ServicesFragment runs into the Hilt base, which refuses a second activity. So I am turning retention off across all of these fragments together, including ProfileRegisterFragment and LoginFragmentLogic. CouponDetailFragment extends InjectableFragment rather than a Hilt base, but I want it to behave like the rest rather than stay the one retained screen. I could leave the flag out and rely on the default, but setting it to false explicitly keeps the intent visible next to the comment.

With retention off, rotation creates a new instance that builds a new presenter. The null check in onViewCreated still reuses the presenter when the same instance gets a new view, for example coming back from the back stack. The class comment needs to say that.

Anything the retained presenter used to carry across rotation is now lost unless it goes through saved state. That probably needs a look. A test should rotate the device on the coupon detail screen and check that the screen rebuilds without crashing, and that returning from the back stack keeps the same presenter.